The helpers that drive the game through real key presses, continue a save and wait for screens are kept inside the mini-game test base. Other kinds of game tests cannot reuse them. They should be shared across suites, with the mini-game tests still passing.

Right now this menu test drives the game through `key()`, which is inherited from `MiniGameHarness`. `key()` presses the key and queues a `callSerially` marker. It then waits until that marker has run and `GameState.pendingAction` no longer equals the key, and only then releases it. That wait is what makes the immediate checks after each press trustworthy. After three DOWNs and a FIRE, the test asserts that the menu `state` is 6. It also asserts that the save bytes are untouched, and that `state` is 0 after SOFT_RIGHT. `MiniGameHarness` also holds `holdUntil`, `continueSave`, `running`, `building` and `walk`, and none of these are specific to mini-games.

I am moving that input and continue-from-save layer into a village-level base, and `MiniGameHarness` will extend it. The shared press helper gets a neutral name, and I update every caller, this test included, rather than keeping a `key()` alias. An alias would leave two spellings for the same action. The one thing to verify is that the shared helper keeps the same "taken, then a frame" wait. If it doesn't, the `state` assertions here could read too early and fail intermittently. The test should keep pinning the 6/0 transitions, the unchanged save, and the return to state 20 with `creditsScreen` gone.